The song list adapter does not work against the libraries it uses or the screens that host it. Its calls for image placeholders and error images, for starting and stopping the equalizer, for reading a row's position, for announcing a removed row and for opening the options popup use unclear single-letter names instead of the real methods. It also reports taps and emptied lists through method names that the song screens no longer provide. The adapter should build and behave correctly again. Each screen must learn which song was tapped, as an unfiltered position, and must learn when the list changes so it can reload.

At present the bind code builds a Picasso request from the song's image URL, else from its album art, else from the launcher icon. It then sets the placeholder and error drawables through calls named `a` and `b`. It shows either the album art or the equalizer view, and toggles the bars through `a()` and `b()`. The click handlers read the position through `viewHolder.f()`. After a removal from the playlist it calls a bare `c(i)`, and it opens the popup with `popup.c()`. None of these names says what it does, and the code around them already shows the intent. The comments speak of the image and the error image, and of removing a row in place. So I am mapping each call to its meaning: `placeholder`, `error`, `stopBars`, `animateBars`, `getAdapterPosition`, `notifyItemRemoved` and `show`.

The listener is the second half. The adapter calls `onSongClicked` and `onListEmpty`, but the new song-list contract that the browse fragments implement is `onSongClick(int)` and `onSongsChanged()`. I am renaming the calls rather than keeping the old names, because the screens are written against the new contract. The store-backed fragment reloads from its store in `onSongsChanged`, and the catalogue fragment leaves it empty. The empty-list event now reads as "the list changed", and the adapter still fires it only when `songs.size() == 0` after a removal.

Reading the position at click time through `getAdapterPosition()` still matters. `notifyItemRemoved(i)` redraws only the removed row, so later rows keep their stale bound positions while their real positions shift down by one. The `songs.size() > position` check still drops clicks made after the list has shrunk. The tapped song's id is still mapped back through `indexOfSong` so that the listener gets an index into the unfiltered list while a filter is active. The options button passes the same live position to `showPopupMenu`.

Other callers of the adapter's listener probably need the same renames, and that still needs a look across the project. Tests should pin down the following. Removing the last song from a playlist calls `onSongsChanged` exactly once, and removing a song while others remain does not call it. After one removal, a tap on a later row reports that song's unfiltered index. With a filter applied, the index reported is the song's index in the full list. A song with no URL and no album art loads the launcher icon as its error image.